The first step of posting to the friends circle doesn't work yet. The screen has a cancel button, a "next" button, a text box, a keyword field and an emoji panel, but none of them is hooked up to any behaviour. Cancel should close the screen. Typed text should be kept as the user types. Tapping an emoji should insert it into the text box. "Next" should refuse an empty post with a short hint, and otherwise carry the text, the post category and the keyword on to the second step, where the user adds a picture.

The activity already builds the face-name list (the "ee_" entries) and probably sets up its views in onCreate. It also probably registers listeners for cancel, next, the content field and the emoji grid by class names that don't exist yet, so the screen can't do anything. It keeps the state those listeners need in fields: text, type, subject and keywordInput. I'll add them as small static nested classes that hold the activity, matching how the personal, personal2 and mimihudong pages are being reworked. Cancel simply calls finish(). The content watcher only acts in afterTextChanged, copying the Editable into text. For emoji taps I'll extend CircleDetail.Emoji, passing the adapter and R.id.EditText, rather than writing a second copy of the insert-a-face logic.

The next-step listener carries the real rules. If text is null (nothing typed yet) or trims to empty, it shows the toast "说点什么吧" and stops. Otherwise it reads the keyword field into subject, starts the second step with extras "str" (the text), "str1" (the category in type) and "keyword", and then finishes this screen. The personal page opens this screen with "str1" set to "2", so type probably comes from that extra; I still need to check that it is read in onCreate.

I'll start Activity_Friends_publish_second by class name through setClassName, not with a class literal. That page isn't in the build until the crop page in the profile area lands, and a literal would break compilation. The cost is that a missing or unregistered activity fails only at run time. Tests should cover three cases. Blank or whitespace-only text shows the toast and starts nothing. Non-blank text starts the second step with all three extras and finishes. Cancel finishes without starting anything.